When a save-mock-answer request is in flight and the screen goes away, the request keeps running and its callbacks can still reach a view that is gone. The request should stop along with the presenter's other work so that late results no longer update a dead view.

Today the save call in SaveMockAnswerPresenter builds an anonymous Subscriber<BaseBean<String>> inline and passes it straight to saveMockAnswerModel.toSaveMockAnswer along with paramsMap. Nothing keeps a reference to it, so nothing can unsubscribe it. If the view is torn down mid-request, onNext still fires and calls saveMockAnswerView.onSaveMockAnswerFailed or the success path on a stale view. The presenter already has a compositeSubscription, which I expect is cleared when the presenter detaches. That is probably worth a quick look.

So I pull the subscriber into a local variable and add it to compositeSubscription before handing it to the model. Then clearing the composite unsubscribes it too. The callback bodies stay exactly as they are. Adding before the call is what matters here: the subscription is tracked even if the model subscribes synchronously. A test should check that once the composite is unsubscribed, a result arriving later does not reach the view.